In the ticket-buying screen, two local variables are both called `temp`. One holds the trip config chosen by month, and the other builds the comma-joined date label. The name says nothing about what either holds, so the route-type and date-label logic is harder to read and review than it should be. Give them descriptive names without changing behaviour.

The first `temp` holds the result of a `when` on `month`. It is `goTrip` when the month matches `goTrip?.month`, and `returnTrip` otherwise. Its `routeType` is then read with a null-safe call. The second `temp` is a `StringBuilder` that appends each selected date as month-day, puts "、" after every entry except the last, and writes the result into `tvDate`. Neither name tells a reader which of these it is. That matters most in the first block, where the comment already explains that only the earliest date's month picks the config. I'm renaming them to `trip` and `dateText`. Both are locals inside their own lambda or branch, so nothing outside those blocks is affected.

The first block could be collapsed so the `when` feeds `routeType` directly. I'm keeping the local and only renaming it, so the change stays purely cosmetic. The separator logic, the `tvDateCount` text, `sortDates`, `setSelectedDates` and `updateDateSelection` all stay exactly as they are. No test is needed, because behaviour doesn't change. A compile check will confirm that no stray `temp` references remain in either scope.